Several test classes each carry their own private copy of the helper that opens a screen, holds its backend load, leaves the screen, releases the load and comes back. The copies differ in small ways: argument order, how long a hold may last, and which dialog they wait on. The wanted outcome is one shared way to do this for every test, so the tests behave alike and stay easy to maintain.

In ItemsTest, leftWhileLoading shares a handler for the given type that waits on a CountDownLatch with no time limit. It builds and sets up the activity, grabs the latest dialog as the loading dialog, pauses and stops, counts the latch down, waits until that dialog is no longer showing, then restarts and resumes. ServicesTest and ShopTest have near twins. ServicesTest's hold waits ten seconds at most, its backAfterLeaving waits on whatever dialog is latest after leaving, and it calls start again after restart. ShopTest takes the type first and lets a predicate pick which requests to hold, for twenty seconds at most. An unbounded await in ItemsTest can hang the run if the latch is never counted down.

I am moving one version into AppTestCase. It has a held(type, predicate) that waits twenty seconds at most, a backAfterLeaving that takes the loading dialog before leaving the screen, and a leftWhileLoading(screen, intent, type) built on those two. Here in ItemsTest I only delete the private copy and the Dialog and CountDownLatch imports it used. Its callers already pass class, intent and type in that order, so they stay as they are. ShopTest's callers need reordering, and ServicesTest's held calls need a predicate. The existing "left while loading" tests should still pass with the shared helper.